The user report screen is hard to read and maintain because it is full of leftover names and dead code. The preview button field has a typo in its name. Callback and helper parameters are named "depart", "arg0" and "file_url", which are meaningless here. Two layout views are looked up in onCreate and never used, which also leaves an import nobody needs. The success dialog keeps its layout id in a throwaway local. I want this cleaned up so the names match what they hold, with no change in behaviour.

UserReportActivity works, but its names mislead. The incidence and cut pickers hand the tapped item to selectIncidencia and selectCorte through a parameter called depart. That name was probably carried over from some unrelated departures list, and it says nothing about an Incidencia or a Corte. The long-click listener and changePosition take a LatLng called arg0. The async task's onPostExecute receives a String named file_url, though nothing in this flow deals with files. The ImageButton field is spelled prwviewPoi instead of previewPoi.

There is also dead code. In onCreate, two LinearLayouts are fetched by findViewById (R.id.user_report_layout_tw_con and R.id.user_report_layout_tw_post), assigned to locals, and never read again. Because of them the android.widget.LinearLayout import exists only to serve unused code. In the success dialog, R.layout.report_success_dialog goes into a local int called layout that is used once, on the next line, by setContentView.

I plan to rename and prune, and change nothing else. The item parameter becomes chosen in both click listeners and both select methods, because it is the user's pick and the same name fits either type. The map callback gets point and changePosition gets position. onPostExecute's parameter becomes result. I will fix the field name to previewPoi. I will drop the two unused LinearLayout lookups and their import, and pass the layout id straight into setContentView. An alternative would be to keep the LinearLayout locals for possible later use, but an unused findViewById is only noise, and anyone who needs those views can look them up again when the need is real.

Edge cases are mostly about not breaking anything. The onPostExecute rename cannot change the override signature, since only the parameter name changes and the String type stays. Before renaming prwviewPoi I need to find every reference to it in the file, including where it is assigned from findViewById and where listeners are set on it. If any use is missed, the build fails rather than misbehaving, so the compiler catches it. I should also check whether any other source or reflection-style lookup refers to the field name, which is unlikely for a private field. Removing the LinearLayout lookups is safe only if findViewById has no side effects worth keeping, and it does not. The layout resources themselves stay, because the XML may still use those ids.

The behaviour I must keep is described in the Javadoc around these methods. selectCorte still sets corte, updates cortesAdapter, sets corteType's text and calls report() right away. selectIncidencia still sets incidencia and userReportIncidence, shows incidenciaType, updates the adapter and moves to showSelectCorte. changePosition still writes myLatLng before starting ReportObtainLocationAsyntask. That order matters because the geocode task reads myLatLng when it runs, which lets a burst of long presses resolve to the latest position.

Since this is a pure refactor, verification is mostly making sure the project compiles and a quick manual check of the screen. I will long-press the map and check the marker moves and the address updates. I will pick an incidence, confirm the cut list appears, and pick a cut to confirm the report goes out and the success dialog opens with its text. If there are instrumentation tests for this activity, they should pass unchanged. A test that pins the select-then-report sequence would guard against later edits here reordering those calls.